The restartable-group callbacks name their two parameters obj and obj2. The names don't say that the first is the composer and the second is the changed-flags value, so readers have to work that out from the casts. Give them descriptive names across these wrappers without changing any behavior.

In QuestionCardRestarter, g(Object obj, Object obj2) casts obj to runtime.ComposerImpl. It never reads obj2. It calls QuestionCardKt.QuestionCard with the stored fields, this.changed with bit 0 set through runtime.RuntimeHelpers.D, and this.defaults. Sibling wrappers follow the same shape, and some of them do touch the second argument, through intValue(), getClass(), or a bit test on the low two bits. The names obj and obj2 hide which argument is which. I'll rename them to composerArg and changedArg, which matches how the code already uses them.

This is a rename only, so the casts, the flag arithmetic and the calls stay exactly as they are. In this file the second argument stays unread, and I won't add a read of it. Doing that would introduce a null or ClassCastException where none can happen today.

The same rename has to land in the other wrappers so the naming is consistent. No new test is needed. The existing composition tests should still pass, since call arguments and exception behavior don't change.